The single-value getters in GetLevelImpl, which return the first element of a collection, still cast that element to its type. The collections are already typed, so the casts are redundant. They clutter the code and produce warnings. Their removal is wanted across all the generated bean classes.

Each getOne-style accessor in GetLevelImpl fetches a collection. If it is empty, the method returns null. Otherwise it returns all.iterator().next() wrapped in an explicit cast to ContentDescription, String, Component or ContentHolder. The surrounding methods in the other beans declare these as typed collections, such as Collection<ContentDescription>, so the casts are leftovers from pre-generics code. They add noise and draw redundant-cast warnings. I expect the locals here are typed the same way, but I still need to confirm that. If any is a raw Collection, dropping its cast would break compilation, and I would have to fix the declaration instead.

The behaviour stays the same. The empty check and its null return are untouched. Iteration order over a HashSet is still arbitrary, and the existing comment about this still holds. The same cleanup goes into the sibling beans for consistency. A test only needs to confirm that each getter still returns null for an empty collection and an element of the collection otherwise, and that the code compiles without the casts.